The drawer menu tests start the Koin container as soon as the test class is constructed, while teardown runs through the JUnit lifecycle. The container's start and stop should happen at matching points for every test, so each test gets a fresh container and one test's leftovers cannot break the next.

Right now DrawerMenuTest builds its container in the `koin` field initializer: `startKoin { androidContext(app); modules(...) }.koin`. Teardown is the `@After stop()` method. Starting during construction ties the container to whenever the runner creates the test instance, not to the test lifecycle. If an instance is created outside a normal before/after pair, Koin can already be running when the next test starts, or it may never be stopped. The drawer is also becoming a real part of MapActivity, which now injects a DrawerMenuPresenter and renders DrawerItemContent, so these tests probably matter more and should be reliable.

I'll make `koin` a `lateinit var Koin` and assign it in a `@Before start()` method, with the same `androidContext(app)` and module list as today. That pairs it with `@After stop()`, so every test starts with a fresh container. I considered using a JUnit rule, but it isn't needed because the start and stop methods are symmetric. A test should confirm that several tests in the class run one after another with no "already started" failure.